The page-facing logout callback holds the page's JsCallback under the generic name `callback`, which sits inside a class extending HttpCallback and is easily confused with it. Give it an unambiguous name so the new web logout bridge reads clearly, with no change in behaviour.

LogoutCallback extends HttpCallback<Any> and stores the page's JsCallback in a private property called `callback`. On failure it sends a JSON object with code 1 and an empty msg through it. On success it sends code 0 with an empty msg first, then calls UserLoginManager.getInstance().logout(). Inside a subclass of HttpCallback, a bare `callback` reads as though it belongs to the HTTP layer. It could probably also clash with, or shadow, a member of that name if the base class has one, which I still need to check. Naming it `jsCallback` makes clear which side each call reaches. That matters now that the bridge helper is gaining a logout handler.

This is only a rename. Both uses in the failure and success paths change with it, and the order stays the same: the page hears code 0 before local logout runs. Any caller that passes the argument by name must be updated, so I need to look at how the helper constructs it. A test should confirm that failure yields code 1 and success yields code 0 before logout() is invoked.